CallbackDispatcher.updateTracks takes its timings as a ReadOnlyList from com.collections. Callers already hold Guava immutable lists, so they have to copy or wrap them first. The method should accept Guava's immutable list type directly, so track updates connect cleanly with the rest of the codebase.

Today updateTracks(long j, ReadOnlyList timings) imports com.collections.ReadOnlyList. It uses only size() and index-based access to walk the timings and collect each track's path into an ArrayList sized to timings.size(). The comment says getClass throws if a path is null. Guava's ImmutableList provides both size() and get(int), so I can switch the import to com.google.common.collect.ImmutableList and change the parameter type without touching the loop body. I am keeping the parameter raw, as it is now, rather than adding generics. Widening it to java.util.List would also work, but I want the immutability guarantee in the signature.

The signature change breaks every caller that passes a ReadOnlyList. I still need to find those call sites and convert them. I also need to check whether ReadOnlyList is used anywhere else in this file or in the project, and drop it if nothing needs it. Guava must be on the module's classpath. A test should pass an ImmutableList of timings and check that every path is collected in order. It should also confirm that a null path still raises an exception.